After an MRZ scan, a guest whose surname has several words, such as "DE LA CRUZ", loses the first part of the surname; only the last word comes through. Pressing back on the scan screen also misbehaves. Both surnames should arrive, and back should behave predictably.

The scan result bundle splits a multi-word surname at the last space. The last word goes under "sur_name_2", but the part before it goes under "sur_name". A one-word surname goes under "sur_names". Whatever reads the bundle probably looks only for "sur_names", so the first part of a compound surname is dropped. The fix is to use "sur_names" in both branches and correct the comment to match. I considered having the reader also check "sur_name", but that keeps two keys for one field. A test should scan a three-word surname and check for "DE LA" and "CRUZ". It should also check that a one-word surname still arrives under "sur_names" with no second part.

In onBackPressed, one branch already sets RESULT_CANCELED and calls finish(). Then super.onBackPressed() runs unconditionally after that block. So the activity finishes twice on that path, and probably also finishes on paths where the method means to do something else. I'm removing the super call so that the method's own logic decides what back does. I still need to look at the earlier part of the method to confirm that every branch that should close the screen calls finish() itself. A test should press back and check that the activity finishes with RESULT_CANCELED.